In edit mode on the offline cache list, a row I tick loses its tick once its view is rebuilt, for example after it scrolls off and back or the list refreshes. Selected rows should stay drawn as checked after a rebuild, so the selection on screen matches what will be deleted.

Today the adapter's getView draws from its flag alone. Flag 1 makes the selector visible but always shows it unchecked, and only flag 3 draws the checked state. Tapping a row toggles its image views directly and records the choice in checkMap. When the row view is rebuilt, that tick is lost even though checkMap still says the row is selected. The fix is to have getView also consult checkMap when flag is 1 and show yes_chose for marked positions. I prefer this to keeping the state in the views, because recycled views can't be trusted to hold it. The play history adapter has the same problem and needs the same fix with its flag 2. There, unchecking a row after "select all" should also drop the flag back to 1, so the rebuilt rows follow checkMap and not the all-checked flag. Whether this screen's click handler needs that same reset still needs a look. checkMap.get(position) must return a value for every position while flag is 1. It probably needs to be filled when edit mode starts, or the unboxing throws. The docs for flag 1 should say it follows checkMap. A test should tick a row, call notifyDataSetChanged, and assert iv_chosed is still visible.